The reload button on the main device list does not reliably refresh bound devices. After one reload, later reloads can leave a bound sensor's readings unchanged, including a device that was renamed in an earlier session. After the user opens the mesh screens and runs a scan there, coming back to the list and pressing reload shows no new readings at all. Every reload should read all bound devices again, whether or not they are renamed and whether or not a mesh scan happened before. The list should also still pick up a newly switched-on unbound device. The guide's pages should name the app's own controls: the reload button, the rename icon and the bind icon.

The scan pipeline has two parts that matter here. One is how `SpeedScanHelper` records a bound device it has seen but not yet read. The other is who the helper's single `listener` is. In the bound-device branch the current code puts the stored entry into `pendingDevices` under the device address whether or not the address is already there. So a second sighting during the same scan overwrites the pending entry. That probably discards whatever state the first entry carried toward its read, so a device seen repeatedly across reloads may never be read again. I want the first entry to stand: add the address only if it is absent and otherwise leave it alone.

The mesh problem is separate. `ScanRefreshClickListener` makes the `MeshScanDialog` the helper's listener before it calls `refresh()`, so the mesh scan's results reach the dialog. Nothing hands the listener back. `onPause` only clears `meshMode`. After the user leaves the mesh screens, the dialog is still the listener, and the device service behind the main list never hears about later scans. Reload then scans, but the results go to a dialog that is gone.

One option is to have the main screen re-register itself on resume. That spreads knowledge of the listener into another place and still leaves a window where the stale dialog receives results. It is simpler for the dialog to remember what it replaced and restore it. So the click listener stores the current listener in a `previousListener` field on the dialog before taking over. It does this only when the current listener is not already the dialog, because a second refresh from the same dialog would otherwise record the dialog as its own predecessor. In `onPause` the dialog restores `previousListener`, but only if it is still the listener. That avoids overwriting someone who took over in the meantime.

The test has to reproduce both paths. For repeated reloads I want two bound devices, one of them renamed, so the row is found by its name ("Kitchen") rather than its serial. That means the `bound` helper needs a variant that stores a name; `bound` can delegate to it with a null name. A third device, unbound and switched off at launch then switched on, confirms that reload still finds a new device and shows its bind control. After that, three reloads in a row each change both bound devices' CO2 values and check that both rows show the new values. The test's own comment says a device read less than 10 s ago is not read again, so each round waits 11 s first. Without that wait, a failure could come from the throttle rather than the bug.

The mesh case gets its own test. Bind one device and confirm the initial reading. Open the mesh screen, scan, confirm the dialog, go back and resume main. Then change the reading, wait past the throttle, press reload and expect the new value. This only passes if the listener is handed back.

The guide walk-through now collects the visible texts from each page. It asserts that together they mention the reload button, the rename icon and the bind icon, so users are told about the controls by the names the app uses. The guide's text resources probably still need a look so their wording matches those phrases.